The composable lambdas and callback classes return their "no result" value through the unclear `yb.z_2.a` singleton rather than the standard Kotlin `Unit.INSTANCE`. Callers and tooling expect `kotlin.Unit`. Every such callback should return the standard unit value.

In IconContent, both branches of the switch in the invoke method return `yb.z_2.a` after they either render the label through `u8_2.b` or call `W()` on the `f0_2` composer. That holder's name says nothing, and it is only valid if it is the same object as Kotlin's unit singleton. Code that compares the result against `Unit.INSTANCE`, or just reads this class, gains nothing from the indirection. I'm returning `kotlin.Unit.INSTANCE` in both branches and adding an import for `kotlin.Unit` so the return stays short. The rendering and skip logic stay as they are.

The same replacement has to happen in every other class that returns `yb.z_2.a`: ActionInvoker, the keyboard actions, the setters, the content composables and the rest. Some use the fully qualified name and some import it. After that I need to check whether anything still refers to `yb.z_2`. A test should call each branch and assert that the returned value is the same object as `Unit.INSTANCE`.